The pickup-locations callback is still written against the project's own network package types for call, callback and response. The other HTTP callbacks are moving to Retrofit, so this one has to implement Retrofit's callback as well. Otherwise it cannot be handed to Retrofit calls and the codebase stays split between two HTTP abstractions.

Right now PickupLocationsCallback implements the Callback from the `network` package. Its onResponse takes that package's Call and ApiResponse. It checks whether the response succeeded and drops unsuccessful ones without logging, leaving pickupLocations unchanged. The same pattern appears across many callbacks that use the `network`, `rest`, `http`, `app.http` and `w20` packages. The goal is to put all of them on retrofit2.Call, retrofit2.Callback and retrofit2.Response. Keeping an adapter layer over the old types would preserve two parallel abstractions for no gain, so I'm swapping the imports and the onResponse parameter type directly and leaving the body alone.

The thing to check is how the body reads the response. Sibling callbacks read `.body` as a field, which suggests `Response` here is expected to expose `body` the same way. I still need to look at how this callback's body reads it before relying on that. The isSuccessful branch must keep its behaviour. I'll probably also look at onFailure's signature. A test should confirm that a successful response delivers the locations to LocationPickerViewModel and that an unsuccessful one leaves pickupLocations untouched.